Every screen with a paging list sets the list footer's state with bare numbers, 0 and 3. A reader has to guess which means "more can load" and which means "nothing left". The calls should name the footer states so the paging logic reads clearly and is less likely to be miswritten.

In ProductDetailActivity the load-finished handler stops refresh and load-more and stamps the refresh time. Then it calls listView.setFootViewState(0) when count equals 20, meaning a full page so more may load. Otherwise it calls setFootViewState(3), meaning no more. The comment above spells this out only because the numbers say nothing. The same pattern with 0 and 3 repeats across many activities, in both orders (count == 20, count < 20, count < pagesize, messages.size() < total). That order difference is exactly where a swapped literal would slip in unnoticed.

I'll refer to the named states XListViewFooter.STATE_NORMAL and STATE_NO_MORE in place of the literals, importing XListViewFooter in each caller. These names are probably already defined in the footer class; that needs a check, along with confirming their values are 0 and 3 so behaviour stays identical. No branch conditions change. I'll also reword the comment to use the names. A test should pin that a 20-item page leaves the footer normal and a shorter page puts it in the no-more state.